On the hive component screen, a date the user has picked is lost when the screen is rotated or the activity is recreated. The date reverts to the stored record's value. The user's choice should survive recreation, as the other fields do, so that edits are not silently undone.

Right now onSaveInstanceState in HiveComponentActivity stores only hiveComponentId, hiveId and hiveNo. Its comment says the field contents are left to the views' own state. That works for the editable fields, but dateView does not keep its text across recreation. On recreation, onCreate reloads the component and calls dateView.setText(aComponent.getActionDate()). A date picked through the dialog but not yet saved gets overwritten by the stored value.

My fix is to save the date view's text in the bundle and restore it in onCreate. The restore goes right after the record's date is set, and only when savedInstanceState is non-null. I use getActionDate() as the fallback so a bundle without the key behaves as before. The other option would be to make the view save its own state. That would not match the other activities, which I am giving the same per-activity key treatment. I also need to update the comment. A test should pick a new date, recreate the activity, and check that the picked date is still shown.